The tile board's names are misleading. The two tile-kind arrays are called sequenceA and sequenceB, which says nothing about which game mode uses which. startLevel's boolean parameters are named as if they meant "odd tileset" and "with timer", but callers pass "is this the level game" and a flag that controls tile placement. setTimer claims to take seconds when the count is not in seconds. Because of this, anyone reading or calling the board, including the game's deal routine, can easily pick the wrong array or flag. Rename them so each name states its real meaning. Behaviour must not change.

Right now BlockBoard holds two int arrays of tile kinds. sequenceA repeats the run 0, 0, 2, 3 … 21 twice, which gives 44 entries and no kind 1. sequenceB repeats 0 … 21 four times, which gives 88 entries. The constructor sizes tileIds and candidates from sequenceB's length. startLevel(levelIndex, useOddTileset, withTimer) passes sequenceB to assignTiles when useOddTileset is true and sequenceA otherwise. In both cases it forwards withTimer as assignTiles' third argument. setTimer(seconds) sets timerRunning when the value is positive, stores it in timer, and resets elapsed.

The callers show what these really mean. In Game.deal, selectedOption is read into level. The kinds are copied into sequenceB when level != 0 and into sequenceA otherwise. Then startLevel(level, level != 0, false) is called. So the second flag is simply "this is the level game rather than the timed game", not anything about odd tiles. The third flag is passed as false there and goes straight into assignTiles. From how assignTiles seems to use it, it decides whether the tiles get shuffled, not whether a timer runs. I still need to read assignTiles' body to confirm that before I commit to the new name. The timer value is compared against elapsed, which probably counts game ticks rather than seconds, so "seconds" is wrong too.

I'm doing this as a pure rename. sequenceA becomes timedGameTiles and sequenceB becomes levelGameTiles. startLevel's parameters become levelGame and shuffleTiles, and setTimer's parameter becomes ticks. I considered folding the array choice into a single method or an enum for the mode, which the code invites given that Game.deal and startLevel both branch on the same condition. That would change call shapes across files and go beyond fixing the names, so I'm keeping it out of scope. The array contents, including the doubled 0 with no 1 in the timed set, stay exactly as they are. Whether that is intended is a separate question.

The fields are package-visible and Game.deal writes into them directly through System.arraycopy. That call has to switch to levelGameTiles and timedGameTiles in the same step, or the build breaks. I should also search the rest of the project for any other reference to sequenceA or sequenceB. Any other caller of startLevel or setTimer needs a look too, to make sure the values it passes match the new meanings. A caller that really meant "seconds" would now stand out as wrong.

For edge cases, the constructor still needs the larger array's length for tileIds and candidates. After the rename that is levelGameTiles, so the sizing is unchanged. The copy in deal relies on kinds.length fitting the chosen array. The timed array is 44 long and the level array 88, so the rename must not swap which one each branch picks. The zero-or-negative path in setTimer still turns timerRunning off.

A test should pin down that nothing observable moved. After deal with selectedOption set to 0, the timed array should receive the kinds and startLevel should place tiles from it. With a nonzero option, the level array should be used. Both paths should pass false for shuffling, as today. tileIds should still have length 88. setTimer with a positive value should start the timer and store that value, and setTimer with zero should leave it stopped.